Empty, blank and trim checks on strings are split across two string helper classes, so callers in the same code base may behave slightly differently. All of them should go through the single shared helper, including the room edit screen. There, an empty name or tag must still show its character counter, and typed text must hide it.

In the room edit text watcher, each edit updates a counter text: the length over 30 for the name and over 20 for the tag. The count view is VISIBLE when the editable is null or StringUtils2.isEmpty returns true. Otherwise it is INVISIBLE, so it keeps its layout space. Other callers such as the game web dialog, the CDN metrics listener and the user info screen are moving their isEmpty, isBlank, contains and trim calls to the consolidated helper. Leaving this watcher on the old class would keep two sources of truth. I could switch to the platform TextUtils, but matching the rest of the project is the point.

The helper's isEmpty must accept the Editable as a CharSequence without calling toString. Null is checked first, so the helper's own null handling does not matter here. Whether StringUtils2 can be dropped once no callers remain still needs a look. A test should check that an empty name makes nameCountView VISIBLE, that one character makes it INVISIBLE, and that four tag characters produce "4/20".